FamiliarBtn refers to RxJava through opaque aliases: `b0_2` stands for the observable type and `g_2` for the consumer callback. This makes the familiar-state loading code hard to read and maintain. It should use the standard RxJava `Observable` and `Consumer` types, in line with the same cleanup in other classes. The behaviour of the familiar button must stay exactly the same.

Today FamiliarBtn builds its familiar state with `createStateObservable`, which returns a `b0_2<Integer>` made with `b0_2.fromCallable`. The caller composes `RxSchedulers.applySchedulers()`, binds the stream to the context's lifecycle with `AutoDisposeUtils.bindLifecycle`, and subscribes with two `g_2` callbacks. The success callback writes the state into `question.mBaseWord`, updates the icon and re-enables the button. The error callback handles failure. It is unclear why these alias names are used. Their method shapes (`fromCallable`, `accept(T) throws Exception`) match `io.reactivex.Observable` and `io.reactivex.functions.Consumer` exactly. Other classes such as ReviewState and MyPointsActivity are switching to those same types.

I am only swapping the imports and the type names. The callables, schedulers, lifecycle binding and callback bodies stay as they are, so runtime behaviour should not change. Renaming the return type of the public `createStateObservable` is the risky part. Any other caller that stores its result as `b0_2` needs a look. So does anything assuming `b0_2` and `Observable` are interchangeable, including how `RxSchedulers.applySchedulers()` and `AutoDisposeUtils` are typed. The check I rely on is that the project compiles. A quick test would confirm that `createStateObservable` still emits the repository level and that the error path still leaves the state at 0.